The getters on AppComponent have names that don't match what they return. getUtils returns a StorageHelper, getAnalytics returns a YogaRepository, and getNotificationService returns a ReminderScheduler. Call sites such as HomeTabFragment read misleadingly and invite wiring mistakes. The getters should be named after the types they provide.

In HomeTabFragment, the fields uiHelper, badgeRules, homeRepository, databaseHelper and reminderScheduler are all filled from component getters whose names describe something else. getRepository supplies BadgeRules, getYogaClassDao supplies the YogaDao, and getYogaDao supplies a BackgroundMusicDao. That last one is the worst trap, because a caller wanting the yoga DAO would naturally reach for getYogaDao and get the wrong object. The ordering comment still holds: these assignments must happen before HomeRowAdapter is built. I'm only renaming, so that order stays put.

I rename each getter after its return type. getPreferences returns a BillingService and is also misnamed, but it stays as it is for now. Every caller has to move in lockstep: this fragment, ClassFeedbackDialogFragment, ProfileFragment, and the DaggerAppComponent implementation with its provider fields. The factory class names can stay as they are. The CalvoRaApplicationTest assertions should pin each renamed getter to its concrete type, for example getBackgroundMusicDao returning a BackgroundMusicDaoImpl. They should also check that singletons such as getReminderScheduler return the same instance on repeated calls.